Every settings page implements the SettingsPage lifecycle under its own method names: initialize/load/save/validate, initPage/loadSettings, prepareSettings/storeSettings/disposeSettings, and so on. That makes the pages hard to read side by side and hard to maintain. I want one consistent set of lifecycle callbacks across all pages, with the behaviour unchanged.

Each page, TimingPanel included, overrides a set of hooks for the DrawingDocument lifecycle. The hooks are: open the page, load values from the document, save them back, validate, and close. Pages name these differently, though ImageSelectionPanel and ItemFormPanel share the same names. TimingPanel uses initialize, load, save, validate and onDeactivate. GlobalFlags uses initPage, checkSettings and closePage. Because the interface is shared, the names can't really differ per class, so the interface itself is probably being redefined in the same sweep. I'm settling on one event-style naming: onOpen, onLoad, onSave, onValidate, onClose. I chose it over keeping one page's existing names because none of them reads clearly for all five phases. "validate" in particular clashes in spirit with JComponent's own validate().

In TimingPanel, the bodies stay exactly as they are. onOpen and onClose are empty. onValidate returns true. onLoad and onSave still work on doc.getFills(). The interface declaration and every caller that drives these hooks must switch to the new names too, or compilation fails. I still need to search for remaining implementers and callers. For testing, a compile-level check is enough, plus a round trip through onLoad and onSave confirming the fills values persist as before.